Songs the user has downloaded still play from the network. The song list the application hands out always carries the remote stream address, even when a copy of that song is on the device. A downloaded song should play from its local file when that file is still present, so that it works offline and uses no data.

Right now `getSongs()` returns whatever `DbManager.getSongs()` gives back, so each `Song` has the stream URL as it was stored. The database already records where downloads were written, and `getSongLocalPathsBySongId` looks that up by song id and download id, but the list never consults it. That means the player, which probably reads `getStreamUrlRtsp()`, keeps going to the server. The simplest fix sits at the point where songs are handed out. For each song I look up its local paths and, if the first path points to a file that exists, I replace the stream URL with that path. I do this here rather than in every player or adapter so that all callers get the same view.

Edge cases: the lookup may return null or an empty list, and a file may have been deleted since the download was recorded. In those cases I leave the remote URL unchanged. I only check the first path. I still need to look at whether the player accepts a plain file path where it expects a URL. A test should pin down three cases. A song with an existing local file gets the local path. A song whose recorded file is missing keeps its remote URL. The songs stay in songIndex order.